When the service switches the ringer or notification stream back to normal mode, it selects the vibrate type with bare 0 and 1 plus a comment explaining them. This is fragile and hard to read. The call should name the ringer and notification vibrate types directly, with no change in behaviour.

In the stream switch, the STREAM_RING branch sets the ringer mode to normal, sets the volume, then calls setVibration(0, vibrate). The STREAM_NOTIFICATION branch does the same but passes 1. A comment says 0 and 1 are the ringer and notification vibrate types passed to setVibrateSetting, so setVibration probably forwards its first argument to that call. The literals rely on the reader trusting that comment and on the values never drifting. AudioManager already exposes VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION for exactly this.

I'll pass those constants and drop the comment, since the names now say what it said. Writing a local wrapper or my own constants would only repeat what the framework provides. Behaviour should stay identical as long as the constants equal 0 and 1, which the old comment implies. It is worth checking setVibration's body to confirm the value reaches setVibrateSetting unchanged. A test should check that each branch passes the matching vibrate type along with the given vibrate flag.